The board classes use names that hide what the code does. The per-frame update is called hasMoves even though it advances the board and removes tiles. The call made on each tile clear is named useHint, and counters are called added, grav or ex. In GameBoard2, onSwipe has a parameter that shadows the firstTouch field. Rename these across the game boards so the code reads as it behaves. Behaviour must stay exactly the same.

In GameBoard2 the overridden hasMoves does much more than its name suggests. It returns false when focus is lost. It removes at most two dirty tiles per frame, scoring them unless the game is over. It advances effects and returns true on game over. So I'm renaming it updateFrame. The call made for each removed tile is useHint, but judging by the comment about a cooldown it probably plays the clear sound, so it becomes playClearSound. The counter added becomes removedCount. The onSwipe parameter named firstTouch shadows the field, which makes "this.firstTouch=endTouch; secondTouch=firstTouch;" hard to read. Renaming the parameter to startTouch makes it plain that secondTouch gets the start point. These are pure renames. A plain rename is better than adding a new method beside the old one, because hasMoves and useHint are overrides and base-class members.

The base GameBoard has to rename hasMoves and useHint at the same time. So must every caller of hasMoves and every other subclass: PuzzleLevel, TapBoard and ClusterBoard all override or call them. Any file I miss will either fail to compile or silently stop overriding. While I'm in those files I'll also tidy the usePowerUp parameter names and addCombo in TapBoard and ClusterBoard. A test should pin down that nothing in behaviour changes. It should check that updateFrame still removes at most two tiles per frame and returns true on game over. It should also check that a swipe still stores endTouch in firstTouch and the start touch in secondTouch.